The web view base classes (the fragment and both activity variants) carry several misspelled names. The file-picker request codes read "BELLOW_LOLLILOP" and "ABOVE_LOLLILOP", the submit view field is `mTvClickSumit`, the fragment's title field is `mtvTitle`, and click handlers are named `onClickTitel` and `onClickInputCommnet`. Subclasses and anyone reading the code have to reproduce these typos to use them. I'd like the names spelled correctly and consistent across the three classes, with no change to behaviour, request code values, view ids or layouts.

The fragment exposes two public request codes, 102 and 103, that route the file chooser's result back to either `mUploadMessage` or `mUploadCallbackAboveL`. Both constants are spelled "LOLLILOP", and the lower one is also "BELLOW". The Butter Knife fields and handlers have the same kind of problem. The title TextView is `mtvTitle` with a lowercase t, unlike its neighbours such as `mTvCommentCount`. The submit TextView is `mTvClickSumit`. The title click handler is `onClickTitel` and the input click handler is `onClickInputCommnet`. The two activity base classes repeat the constant spellings, the `mTvClickSumit` field and `onClickTitel`. The goal is a straight rename to `RESULT_CODE_PICK_FROM_ALBUM_BELOW_LOLLIPOP`, `RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLIPOP`, `mTvTitle`, `mTvClickSubmit`, `onClickTitle` and `onClickInputComment`.

The values stay 102 and 103. `activityResult` compares the incoming `requestCode` against the same constants that `selectImage` is called with, so the routing is identical as long as every reference moves together. Inside the fragment that means the two `selectImage` calls in the chrome client, the two branches in `activityResult`, the title assignments in `onReceivedTitle` and in the setup that reads `mWebBundleData.getTitle()`, and the visibility toggles in `onClickInputComment` and `onClickSubmit`. The activity classes need the same sweep, including the fully qualified `BaseX5WebViewActivity.RESULT_CODE_...` references in `BaseX5WebViewActivity` and the focus-change visibility toggles in `BaseX5WebViewActivity2`.

I'm renaming identifiers only, not resource ids. `R2.id.ib_click_titel` in `BaseX5WebViewActivity` and `R2.id.m_tv_click_sumit` in `BaseX5WebViewActivity2` are misspelled too. Renaming them would mean touching layout XML and any other code that looks those ids up, which is a wider change with its own risk. I'll leave them alone for now and perhaps handle them separately.

The binding class for the fragment matters here. `BaseX5WebViewFragment_ViewBinding` assigns `target.mtvTitle` and `target.mTvClickSumit` and calls `target.onClickTitel()` by name. Once the fields and methods are renamed, that class must assign the new names, or the build breaks. Its descriptive strings ("field 'mTvTitle'", "method 'onClickTitle'") should be updated as well, so that a missing-view error message names the real member. I should check how the binding classes for the two activities are produced and make sure they track the new names too.

The risk sits outside these files. The constants are public and the fields are protected because subclasses are expected to use them. Any concrete fragment or activity that refers to `mtvTitle`, `mTvClickSumit` or the old constant names will stop compiling. The other modules still need a search for every old spelling. Keeping deprecated aliases under the old names is an option, but that preserves exactly what I want gone. Since all of this is inside the project, a compile break is the better way to catch every caller. The handlers are package-private, so only same-package code and the binding class can reach them, which narrows the search.

Verification starts with the whole project compiling after the rename. Beyond that, a test should confirm that choosing a file on the above-Lollipop path (code 103) still reaches `mUploadCallbackAboveL`, and that the below-Lollipop path (code 102) still reaches `mUploadMessage`. It should also confirm that tapping the comment input hides `mFlRight` and shows the submit view, and that submitting reverses it. Finally, the title view should still show the page title when no title was supplied.